The store and list adapters currently extend a local base adapter class and rely on local animation-module types, under package names like y5, recycler, i6 and module. These duplicate what the BaseRecyclerViewAdapterHelper library already provides. The adapters should build directly on that library's quick adapter and its load-more module interfaces, so they share one well-known base and the local copies can be dropped.

Today VideoStoreAdapter extends y5.BaseRecyclerAdapter and implements i6.AnimationProvider. Its createModule override takes a BaseRecyclerAdapter and returns an i6.AnimationModule built by AnimationModuleFactory.create(this, adapter). The view holder already comes from com.chad.library. So the adapter uses the library's holder alongside local base and module types that look like they mirror the library. Switching the superclass to BaseQuickAdapter, the interface to LoadMoreModule, and the override's types to BaseQuickAdapter and BaseLoadMoreModule lines this adapter up with the library. I keep the factory call as it is, and the fields showIndex and coverRadius stay. The sibling adapters get the same swap: MultiAudioStoreAdapter, MaterialAdapter, MultiVideoStoreAdapter, WorkAudioAdapter, ViConvertAdapter, MultiAudioFolderAdapter and Video2GifAdapter. Related imports move as well, to androidx RoundedBitmapDrawable and to kotlin's Intrinsics.

Two points still need checking. The override keeps its name createModule, so I need to confirm it matches the method LoadMoreModule declares. I also need to confirm that AnimationModuleFactory.create now returns BaseLoadMoreModule and accepts a BaseQuickAdapter. Otherwise the class will not compile. A test should pin down that the adapter binds rows and attaches a load-more module without errors.